In the activity join list, rows sometimes show stale data when the list scrolls. A member with no known role can keep the team-leader text left over from another row. After the leader's row hides the request/invite button, a later row that reuses that view can stay without the button. Separately, the handler that processes background results can run after the activity is gone and touch a dead screen. Each row should reflect only its own member, and late messages should be ignored quietly.

The list adapter reuses row views through a viewCache holder, so every visual property a branch sets must also be reset on the other branch. In the role check, the known-role branch sets the leader label and a role-specific round icon. The fallback branch only sets the round_athlete background and never touches getTeamLeader(), so a recycled view keeps whatever text it last had. I'll clear that text in the fallback. The same problem hits the request/invite button. When teamLeader equals the athlete name it is set to GONE, but nothing in that check sets it back to VISIBLE for other members. The later getIsMyFriend() check only sets visibility for state 1 and other states, and state 2 leaves it untouched. So a state-2 row shown after the leader's row inherits GONE.

I'll add an explicit else that makes the button visible before the friend-state check. That way state 2 "keeps the visibility set above", and I'll update the comment to say so. I'm not restructuring the friend-state block, because states 1 and other already decide visibility themselves.

In the handler, the progress dialog is dismissed for every message before the switch. After that I'll return early when theActivity is null, which is probably a weak reference that clears once the activity is destroyed, so the switch never dereferences it. The dismiss stays first so a late message still closes any dialog.

Tests should scroll past the leader and past role-less members, checking that each row's label and button are correct. A test should also post a message after the activity finishes and check that nothing crashes.